The daily show-count map on the stored daily record is named todayTypeShowCountFiltered. The name does not say what is filtered out, and that matters because per-advert daily limits are read from this map. The per-advert daily counts should keep working the same way: they reset when the day changes, they are updated when an ad is shown, and they are read by getDailyCountById. The counts should live under a field whose name states which shows are left out of them.

The record returned by getDailyRecord (an AdCacheStore.TypeShowData) holds two ConcurrentHashMaps. One is todayTypeShowCountMap, a per-type count. The other is todayTypeShowCountFiltered, a filtered count that getDailyCountById uses to answer per-advert queries. When the populate time is not on the same day as now by ServerClock2.isSameDay, both maps are replaced with empty ones. The field name "Filtered" hides the rule behind the count, which is probably that Bingomobi shows are not counted. I am renaming the field on TypeShowData to todayTypeShowCountExcludeBingomobi so the name states that rule. I am not adding a comment, because every reader of the field should see the meaning where it is used.

In this class there are three uses to update: the daily reset, the show-recording path around line 250, and getDailyCountById. I keep the local variable names as they are to keep the change small. The field declaration in AdCacheStore.TypeShowData has to change too. I also need to check whether TypeShowData is persisted through serialization or JSON keyed by field name. If it is, a saved record would lose its filtered counts when loaded. That probably only affects the current day, since the map is reset at the next day change anyway, but an existing record could also load with the map null. A test should check that the day-change reset still clears the renamed map. It should also check that getDailyCountById returns the counts written by the show-recording path.